In the hotkey configuration dialog, an order hotkey shows only its order template. There is no way to set up an automatic stop for the order it creates. The reverse-position editor already carries an auto stop, so order hotkeys are the odd one out. A user who wants a protective stop attached to every order fired from a hotkey has no place to define it. The wanted outcome is an auto stop editor under the order template for order hotkeys, loaded from that hotkey and saved back to it when the dialog's Save is pressed.

Today the dialog's card layout has three cards: an empty one, the ORDER card, which is just the OrderEntryPanel, and the REVERSE card, which is the shared ReversePositionPanel.INSTANCE. When an order hotkey is selected, the selection handler calls m_orderPanel.loadOrder with the CreateOrderAction and OrderSettings.DEFAULT. On save, saveOrder writes the template back. Nothing in that path touches a stop, so an order hotkey cannot carry one. According to the class comment, the reverse panel holds the percent of a reverse-position hotkey.

I'll reuse the existing AutoStopPanel from pelbetec.order rather than build new fields. I'll give the dialog its own instance, m_orderStop, instead of borrowing the one inside ReversePositionPanel. That singleton is already placed in the REVERSE card, and a Swing component can only have one parent. The ORDER card becomes a BorderLayout panel with the order entry at NORTH and the stop at CENTER, so the template keeps its natural height and the stop sits beneath it. The class comment needs updating to say this.

For loading, I'll call m_orderStop.load(action, m_list.getSelectedIndex()), right after loadOrder and before the card is shown. This mirrors how the reverse panel gets the selected index. For saving, m_orderStop.save(action) goes after saveOrder, inside the same try, so any exception handling that block does applies to the stop as well. I still need to check that AutoStopPanel's load and save accept a general HotkeyAction, and that the action type can store a stop at all. Otherwise the order action needs a field for it, and the code that fires the hotkey has to honour that stop. Save returns a boolean and the reverse branch can return false, so I also need to confirm whether AutoStopPanel has a validation step that should block saving here too.

A test should select an order hotkey and set a stop in the dialog. It should then save and check that the stop is stored on the action and comes back when the hotkey is reselected. Switching between two order hotkeys must not carry one hotkey's stop onto the other. Reverse hotkeys should behave as before.